The search engine implementation refers to RxJava and Retrofit through unclear names: an imported type `uff9euff9e` from `io.reactivex`, a Retrofit method `ʻ`, and a stream operator `ٴ`. These do not match the public API of either library, so the class probably does not build. It is also hard to read or maintain. The three search calls should use the libraries' standard names and keep exactly the same behaviour: same encrypted engine, same request arguments in the same order, same decoding into search results and key lists. Sibling engine classes are being brought into line the same way.

Right now `SearchEngineImp` turns on encryption in its constructor and builds one `SearchService` from `mRetrofit` through a method called `ʻ`. Its three public calls, `fetchSearch`, `fetchSearchKey` and `fetchSearchKeyList`, each gather the SDK level, version code, timestamp, carrier, signature and device fields and pass them to the service. Each call then applies an operator named `ٴ` to turn the raw response into an `SResult` or `SKeys` through `ApiUtils.decodeResponse`. The return type is declared as `uff9euff9e<...>`, imported from `io.reactivex`. I cannot tell what these names refer to. They don't match anything in RxJava or Retrofit's public API, and that is the whole problem.

What these names mean is clear from how they are used. The import and the return types stand for RxJava's `Observable`, since the service calls return a stream that is transformed once per element. `ʻ(SearchService.class)` takes an interface class and returns an implementation, which is Retrofit's `create`. `ٴ` applies a one-to-one function to each response, which is `map`. I am only renaming these references to the real API. I am not adding an adapter layer or wrapper type, because the sibling engines (`SorFindEngineImpl`, `HomeEngineImpl`, `DownloadEngineImpl`) get the same treatment. One consistent vocabulary across all engines is the point.

The care point is to leave every argument list alone. The three service methods take their parameters in different orders: `deviceType` sits right after `t` in `fetchSearchKey`, but comes last in the other two. The constant `0L` is also in a different position in `fetchSearchKey` than in the other two. The existing comments warn about this, so I keep the calls exactly as they are and only touch the type, the factory call and the operator. The `SearchEngine` interface and `SearchService` still need a look. Their declared return types have to be `Observable` of the matching type for these overrides and the `map` chain to compile. They are probably part of the same sweep. Callers that subscribe to these methods may also name the old type and will need the same rename.

A test should pin down that each method calls the mocked `SearchService` with the arguments in the current order, including `"Android"` first and the fixed `0L` in its slot. It should also check that the emitted value is what `ApiUtils.decodeResponse` produces for `SResult` or `SKeys`. A compile of the whole engines package is the most basic check that every unclear reference is gone.